In LevelScreen17, two places that position a freshly created sprite go through throwaway local aliases of the outer screen, named screen and screen1. One is the hidden sprite placed over enemy5. The other is the bullet placed inside the crosshair. Each alias is used only to read a field and call a setter, and the rest of those blocks use LevelScreen17.this directly. The mixed style makes the positioning harder to read and review. I want these spots to read like the surrounding code, with no change at all to where the hidden sprite or the bullet ends up.

Inside the anonymous callbacks, the hidden-sprite setup assigns LevelScreen17.this to a local named screen, calls screen.hiddenSprite.setY(screen.enemy5.getY()), then makes a second local, screen1, to set X from enemy5's X plus ScreenScale.scaleX() * 35 minus half of enemy5's width. The bullet setup repeats the pattern. It sets Y from crosshair's Y plus scaleY * 25 minus half the bullet height, and X from crosshair's X plus scaleX * 25 minus half the bullet width. In both places the same expressions also refer to LevelScreen17.this directly for the width or height term. So a single statement mixes the alias and the qualified form, which makes it look as though two different objects might be involved.

Both aliases point to the same outer instance, so they carry no meaning. I'm replacing each use with LevelScreen17.this and dropping the locals. I considered going the other way and hoisting one local to the top of each callback, then using it everywhere. That would change many more lines and depart from how the rest of the class is written, since every neighbouring statement already uses the qualified form. Consistency with the existing code wins.

Ordering and values have to stay identical. Y is still set before X, and the arithmetic terms stay in the same order. The reads of enemy5, crosshair and bullet still happen right after the sprite is created and its image is set, and before addActor. In the bullet case, the explanatory comment about centring the 10x10 bullet 25 units in from the crosshair corner stays with the setY/setX pair. That placement matters because the comment says the final check in updateLevel relies on the bullet being inside the crosshair's box. No other file or statement needs to change, because the locals were not referenced anywhere after these lines.

This is a pure refactor, so a test should pin down positions rather than behaviour changes. After the hidden sprite is spawned, its Y and X should match enemy5's Y and enemy5's X plus the scaled offset, as before. For the bullet, with scale 1, the comment says its X should come out at 403.5, and its Y should follow the same centring formula. The updateLevel hit check should still see the bullet overlapping the crosshair.